RecordCursorAdapter, which binds the monitor record rows for AppMonitorRecordActivity, extends a support-library class called e_2 and overrides two methods both named a. Nobody can tell which framework callbacks these are, so reading or changing the adapter is error-prone. It should extend the proper support-library CursorAdapter, with its view-creation and binding overrides under their real names, so the code reads plainly.

Right now the adapter imports android.support.v4.widget.e_2 and overrides two a(...) methods. One takes Context, Cursor and ViewGroup, inflates R.layout.record_list_item_view and returns it, so it is newView. The other takes View, Context and Cursor and reads "_id" via getColumnIndexOrThrow, so it is bindView. The same kind of cleanup is going on elsewhere, for example MainActivityDrawerListener moving to DrawerLayout.SimpleDrawerListener, so I'm applying it here too. I'm switching the import and superclass to android.support.v4.widget.CursorAdapter and renaming the overrides to newView and bindView, keeping the bodies as they are.

The @Override annotations do useful work here: if a signature doesn't match CursorAdapter's, the build fails instead of leaving a dead method behind. I still need to check that the constructor's super call matches a CursorAdapter constructor. I also need to check that nothing else in the project refers to e_2 or calls these a(...) methods by name. A quick check after the change is that the record list still inflates rows and binds them, including the single expanded row tracked by activity.lastPosition.